The train order list misbehaves after a refresh. When an order response comes back empty, the placeholder appears but the old orders stay in the list behind it. Once it is visible, the placeholder never hides again, even after orders come back. The pull-to-refresh spinner also keeps spinning after a server error or a network failure. The list should match the latest response, and the spinner should always stop.

Today the response handler sets the refresh spinner off and reads `getListOrderCount()`. At zero it only makes `ll_no_list` visible, so `orders` and the adapter still hold the previous data. A click on a stale row would also resolve against the old list. In the non-empty branch nothing hides the placeholder again, so a list that becomes non-empty after an empty one stays covered. In the empty case I'll reset `orders` to a fresh empty `ArrayList` and detach the adapter with `setAdapter(null)`. I could instead clear the existing adapter, but the non-empty path already builds a new adapter per response, so detaching keeps the same pattern. In the non-empty branch I'll set `ll_no_list` to `GONE`.

The spinner is reset only on the success path. When `getIsSuccess()` is false, the code shows a toast and leaves the spinner on, and `onProbufFailed` shows only the network-error toast. Both paths need `swipeRefreshLayout.setRefreshing(false)`, and on failure the list stays as it is. Tests should check three things. First, an empty response after a full one leaves no rows and shows the placeholder. Second, a full response after an empty one hides the placeholder. Third, the spinner stops on a server error and on a network failure.